Our order, store-locator, cart and video-calling screens build every API URL by calling a helper with an unclear name that lives in a media-session support package. The package has nothing to do with networking, and nobody can tell from the call what it does. That makes URL construction hard to read, hard to find, and tied to a dependency we don't own. I want all of these screens to build their endpoint URLs through a clearly named string helper in our own utility package. The resulting URLs must stay exactly the same.

Every network call in this activity starts the same way. It creates a StringBuilder, appends apiUrls.baseUrl, and passes that builder along with apiUrls.apiPath and an endpoint suffix to android.support.v4.media.session.a_2.m. Suffixes include "Finalize", "Finalize/get_parameters", "Finalize/add_update_session", "UserRegistration/get_loc_data" and "Finalize/" plus the visiting-card endpoint. The result is used as BASE_URL. Judging by the call shape, the helper appends the path and suffix to the builder and returns the string. The name is unclear, and its package says nothing about networking, so a reader has to dig into it to confirm that.

The problem is not wrong output. URL building, which everything depends on, hangs off a helper in a foreign package with a meaningless name. The same pattern is repeated in other activities and listeners: the order list, the country and state spinner listeners for the store editor, the cart-clearing and summary-email listeners, and the video-calling list. So the fix is to give the operation a home in app.util with a name that says what it does, and to point every caller at it.

I considered rewriting each site as plain concatenation of baseUrl, apiPath and the suffix. That would read better, but it changes the expression at seventeen call sites and risks small slips, such as a missing separator or a swapped argument. Keeping the exact signature means each site becomes a one-token swap: a builder, then two strings. The replacement stays mechanical and easy to review. Simplifying the call sites further can come later once everything goes through our own helper.

The key constraint is that the new helper behaves exactly like the old one for every input. I still need to check what the existing helper does when apiPath is null. A StringBuilder append would write "null", and if the old code does that, the new one must too, rather than silently changing URLs. It must also keep whatever the builder already holds, because callers pre-load baseUrl into it. It must add no slashes of its own, since the suffixes carry their own separators, as "Finalize/" + endpoint shows. The background_order_processing branch in placeOrder reassigns BASE_URL to the update_session_user_id endpoint. It only needs the same swap, and its condition stays as it is.

Beyond this file, each caller needs the import added and the call replaced. That covers FinalizeOrderActivity's removeVisitingCardImage, loadCities, loadStates, placeOrder, saveSession and its setup code, plus the other screens listed above. After migrating, I should search for any remaining references to the old helper before considering whether it can go. Other code may still use it for purposes other than URLs.

A unit test for the new helper should check the exact string returned for a builder pre-seeded with a base URL, a path and a suffix. It should confirm the parts are joined with no added characters, and that the builder's existing contents come first. It should also pin down the null-argument behaviour so it matches the old helper. A quick check that placeOrder picks the update_session_user_id URL only when the setting equals "Yes", ignoring case, would guard against that branch changing.